The URL check in MediaUrls calls an opaque helper, t9.n_2.f0, to compare the scheme and the raw authority. A reader can't tell whether these comparisons ignore case. The check should read as plain, standard Kotlin string comparisons with explicit case handling, so the accepted URLs can be audited at a glance.

The check already uses StringsKt.equals(uri.getHost(), base.getHost(), true) for the host, which makes the host match case-insensitive. The scheme and raw-authority comparisons go through t9.n_2.f0 instead, and that name says nothing about case or null handling. The same project-wide cleanup replaces other unclear helpers with their kotlin.text and kotlin.collections counterparts: startsWith, isBlank, replace and sortedWith. So I'll swap f0 for StringsKt.equals with ignoreCase set to false. That spells out exact matching for the scheme and for the authority, which must equal the host or host:port.

I'm assuming f0 is a two-argument, case-sensitive, null-tolerant equals. I still need to confirm that before relying on it. Kotlin's StringsKt.equals tolerates a null on either side, so a null scheme still just fails the match.

Tests should pin down three cases:
- An uppercase "HTTPS" scheme is rejected.
- A base-host URL with the base scheme and port is accepted.
- An authority written with an explicit default port, or with different casing than getHost returns, is rejected.

The kotlin.text.StringsKt import is presumably already there, since the host comparison uses it.